Stopping one countdown while others are still running cancels the shared midnight refresh alarm. The remaining countdown notifications then stop updating at the day change. Stopping a single countdown should leave the midnight refresh scheduled whenever at least one other countdown is still saved to run.

In the single-model branch, when the request is a stop, the service calls stopNotification for that model and sets shouldSetAlarm to false. Only startDateDisplay ever turns shouldSetAlarm on, so the midnight alarm is set again only if a notification was shown during that call. The problem is that stopNotification also cancels the shared midnight alarm. When one countdown stops while another is still running, the survivor is left with no refresh. Rather than changing stopNotification, which probably serves the stop-all path as well, I'll check the other models after the stop. The loop runs over ids 1 through 5, skips the stopped id, loads each model with CountdownHelper.LoadModel, and sets shouldSetAlarm if any model's isServiceSavedToRun is true. The existing code then reschedules the alarm.

There is an edge case. The stopped model is skipped by id, so it does not matter whether it was already saved as stopped. If no other model is running, the alarm stays cancelled, which is correct. The comment on shouldSetAlarm needs updating to cover this second case. A test should start models 1 and 2, save model 2 as stopped the way the editor does, then stop model 2. It should check that notification 1 remains and that an alarm is still scheduled.